The app-review request model builds its debug text through helper classes imported from packages that other model classes don't agree on. The same helpers are reached through several different package paths across the models. Every model should point at one shared pair of string-building helpers, so the project resolves them consistently and the printed text stays exactly as it is.

Today `AddAppReviewRequest.toString` starts its builder with `FileNames.startWithTwoStrings` from `strings`. It chains field labels and values with `ArrayHashHelper.appendTwoValues` from `format`, and it closes with `d_2.r`. Other models import classes with the same names from `text`, `util`, `helpers`, `oc` and `v`, so the helper location is scattered. The parking-cell model already imports from `oc` and `v`, which suggests those two packages probably hold the real helpers. I will point this file at `oc.i_2` and `v.v_2`, the classes the other models are moving to. I'd rather not add forwarding classes in each stray package, because that spreads more copies of the same code.

The calls themselves keep their arguments and order, so the output should not change. That includes the "AddRequestForAppReviewRequest(" prefix and nulls printed for phone and ident. The other models call differently named methods on these helpers, such as `appendFields`, `startBuilder` and `appendTwoStrings`. I still need to check that `startWithTwoStrings` and `appendTwoValues` exist on the target classes with matching signatures. A test should pin the full `toString` string, including a case with null phone and ident.